Code that works with TaxonomyNodeDto from plain JVM call sites cannot easily get the kotlinx serializers for its node type, image list and action fields. We want these reachable as static calls on the class, like sibling DTOs, without building them inline each time.

Today TaxonomyNodeDto is just an @Serializable data class. action is a nullable CategoryAction that defaults to NAV, and the comment says deprecated fields still lack defaults. Nothing on the class hands out serializers for individual fields. A caller outside Kotlin has no easy route to the reified serializer<T>() function. It would have to dig through the generated class serializer's descriptor instead. I am giving the class a companion object with @JvmStatic functions for the type, images and action fields. Each one returns KSerializer<*> from serializer<...>(), so Java sees them as plain static methods. This matches the accessors going onto other DTOs across several packages, which keeps call sites uniform. It avoids exposing the plugin-generated internals.

One edge case is nullability. These functions return the non-null serializers. A caller that has to handle an explicit null action must wrap the serializer with nullable itself. Adding the companion does not change the class's JSON shape or its defaults. The needed KSerializer import goes in. A test should check that each accessor's descriptor serialName matches the matching element descriptor in TaxonomyNodeDto.serializer(). It should also check that decoding with an absent action still gives NAV, while an explicit null still gives null.